The door's add-by-address detail screen still shows rows that belong to the camera's add screen: the add-mode row, the live-preview and playback rows, and the title's right button. None of them mean anything for a door, and they should be hidden. The smart-config test for doors also opens the configuration steps directly with a ready-made serial. It never starts from the connect-type screen, never checks that an empty serial is refused, and never confirms that the added door reaches the connect-type screen. A regression anywhere along that path would go unnoticed.

Right now the door detail screen only chooses between the serial row and the address and port rows, depending on isSerialMode. The layout it inflates probably comes from the camera's add screen, because it also has register_mode_row, live_preview_row, playback_row and title_right_image. Nothing in the door screen fills or hides them, so they show up empty or unusable. I plan to hide all four in the same place where the mode-dependent rows are set. I'm not making a separate door layout for this, because sharing the layout is what keeps the door screen in step with the camera screen's fields.

The address test already builds DoorDeviceDetailActivity from the connect-type screen's intent. Right after setup it is the place to assert that each of those four views is GONE, and I want that check before the preview click so it is pinned before any interaction. I'll loop over the same four ids the activity hides, so the test and the code name exactly the same set.

The smart-config test is the bigger gap. It builds SmartConfigActivity by hand with "devSN" and "from" extras, as if the door's serial screen had opened it. Nothing confirms that the connect-type screen actually reaches that point. It also checks the 101 result on the detail activity and reads "gIds" from there, so whatever the intermediate screens do with that result is never tested. I want to drive the real route instead. I'll grant the camera and fine-location permissions first, since the scanner probably needs them before it will start. Then I'll click door_device_connect_type_smart_cinfig on DoorDeviceConnectTypeActivity, build SmartCaptureActivity from the intent it starts for result, and press input_sn_btn. Next I'll build SmartEditActivity from that intent and press enter_code_next with the field empty, which should toast dev_msg_sn_null. After that I'll type the serial, press next again, and build SmartConfigActivity from the resulting intent.

Every hop has to be read with getNextStartedActivityForResult, because the result travels back along the chain. That also holds for the hop from the configuration steps to DoorDeviceDetailActivity. The old code read that hop with getNextStartedActivity. I need to look at whether start_preview already starts the detail screen for a result. If it doesn't, the chain can't carry the door back, and the production code has to change as well.

Once the detail activity finishes, I'll hand each finished screen's result code and intent to the screen before it with receiveResult. The order is detail to config, config to serial, serial to scan, and scan to types, each using the intent that opened the finishing screen as the request. Each screen then decides for itself whether to pass the result on. At the end the connect-type screen should be finishing with result code 1000, and its result intent's "gIds" should find the door in DeviceDao2 with serial FHV1A2B3C4D5 and state 0. The existing playback checks that follow keep working on that device.

The edge cases the test needs to pin are these: the empty serial is refused before any navigation happens, the serial typed on the edit screen reaches the detail screen's device_edit_sn unchanged, and the connect-type screen closes only after the whole chain has reported back. I'll also update the class comment so it describes the flow starting from the connect-type screen and the empty-serial refusal.